The item comparator still compares through our own `comparing.Comparisons` helper. The sort code around it is moving to the Kotlin standard library's comparison support, and the sibling tie-break comparator is making the same switch. I want every ordering in the item comparator to go through the standard library's null-aware value comparison instead. No ordering may change: score high to low, rank ascending, case-insensitive names, newest or oldest timestamps, `_original` files first, and the `ic_folder_` prefix rule. Sort results seen by users must stay exactly as they are.

ItemComparator is one comparator class that switches on `this.variant`. Each case casts both arguments to a concrete type, pulls out a key and passes it to `Comparisons.compareValues`. The keys vary: score, rank, lowercased names, createdAt, sortKey, lastModified, pair keys cast to String, and drawable names with the `ic_folder_` prefix removed. Descending orders come from passing second before first, as in variants 0, 3, 5, 9, 10 and 13. Variant 11 maps each file to an Integer rank of 0 or a later value, depending on whether its base name ends with `_original`, and compares those ranks. The only dependency on our own helper is the `comparing.Comparisons` import and its `compareValues` calls.

The need is consolidation. The same swap to `kotlin.comparisons.ComparisonsKt.compareValues` is under way in TiebreakComparator. The file already leans on Kotlin runtime classes such as `Intrinsics`, `StringsKt` and `kotlin.Pair`, so routing comparisons through the stdlib is consistent. Our helper probably duplicates the stdlib function. Once nothing calls it, it can go, but I still need to check the rest of the project for other callers before dropping it.

I could keep `Comparisons` as a thin wrapper that delegates to the stdlib, which would avoid touching every call site. But a wrapper hides what the call does and keeps a class around that adds nothing. I could also import `ComparisonsKt` and call it unqualified. I prefer the fully qualified `kotlin.comparisons.ComparisonsKt.compareValues`, because that is the form TiebreakComparator is adopting and it makes the origin obvious in every case. Each call keeps its exact argument order. That order carries the ascending or descending meaning, so a swapped pair here would silently flip a sort.

Nulls are the main edge case. The stdlib `compareValues` returns 0 when both arguments are the same reference, puts null before non-null, and otherwise uses `compareTo`. I need to confirm `comparing.Comparisons` behaved the same way. If it put nulls last or threw, fields like createdAt or sortKey, or the cast pair keys in variant 14, could reorder when a value is missing. Keys that are primitives or lowercased strings get boxed or are non-null already, so they should be unaffected. The String cast in variant 14 still throws on a non-String key, as before. Variant 11 depends on Integer `compareTo` between 0 and the later value, which stays as it is. The default branch sorts map entries by natural key order. I should confirm it has no remaining reference to the old helper; otherwise the removed import breaks the build.

Beyond this file, TiebreakComparator is making the same swap. Any other class still importing `comparing.Comparisons` needs the same treatment before the helper can be deleted. Code that builds ItemComparator by variant number should not need changes, since the constructor and variant numbering stay the same.

A test should run each variant against a small fixed list and assert the resulting order. It should cover score descending and rank ascending, and name sorts that mix cases, checking they stay case-insensitive. It should cover newest and oldest ordering for createdAt and lastModified, `_original` files ahead of others, and `ic_folder_music` sorting as "music" among unprefixed names. It should also include null keys where the fields allow them, to pin down where nulls land. Running the same assertions before and after the switch shows that no order has moved.